PermissionHelper still depends on the old permission utilities, loose imports from packages named dialogs, io and permissions. Those packages are being consolidated into the app's own util.dialog and util.permission packages, plus a permission-request handler. Until this file moves over, the old packages cannot be dropped. The launchers now expose a single launch entry point with onRationale, onResult and grantedCallback callbacks in place of setCallbacks. Please migrate the helper to the new API. Every request method (microphone, camera, location, selfie, storage, upload ID, notifications) must keep its current rationale, denied-info and granted behaviour exactly.

Each request method in PermissionHelper calls setCallbacks on a nullable launcher: microphoneLauncher, cameraLauncher, locationLauncher, selfieLauncher, storageLauncher, uploadIdLauncher and notificationsLauncher. Each call passes three lambdas. onShowRationale gets the permissions and a rationale launcher and forwards the launcher to showRationale. onPermissionDenied gets the permissions and a showedScreen flag and either calls showDeniedInfo or, in the microphone and notification paths, calls onCancel when showedScreen is false. onPermissionGranted calls the caller's callback. showRationale takes its rationale parameter as a nullable Rationale from the old permissions package. adjustShownDialog and createPermissionLauncher also come from the old dialogs and io packages.

The reason for the change is the package move, not a behaviour bug. The launcher class has moved, and its method is now launch with renamed parameters. Because the helper calls with named arguments, every call site fails until the names match: onShowRationale becomes onRationale, onPermissionDenied becomes onResult, and onPermissionGranted becomes grantedCallback. The rationale object handed to the rationale lambda is now a PermissionRequestHandler, so showRationale's parameter type has to follow. The lambda signatures stay the same (permissions plus launcher, permissions plus showedScreen, permissions), so the bodies can stay as they are.

I could add a thin shim in the old packages that forwards setCallbacks to the new launch. That would keep this file unchanged, but it would preserve exactly the layer we are trying to delete and leave two names for one concept. A direct rename is mechanical and easy to review, so I'll edit the call sites and imports and leave the dialog-building code alone.

I need to be careful with the renamed onResult. Its name hints that it fires on any result, while the old onPermissionDenied clearly fired only on denial. The bodies treat it as a denial path: they show denied info or cancel, and they never call the granted callback. I need to confirm that the new launcher only calls onResult when something was denied. Otherwise a successful grant would also trigger onCancel in the microphone and notification flows. I also need to confirm that launch really starts the request. Before, setCallbacks might only have stored the callbacks, with the request started elsewhere. If the old code also called a separate launch after setCallbacks, that call now has to go, or the request would run twice. The selfie and upload-ID branches inspect the permissions set for CAMERA and similar entries. That still works only if the new API passes the denied permissions in the same form, which I should check.

Outside this file, the code that uses createPermissionLauncher in initLaunchers must resolve against the new package, and the declared launcher field types probably need MultiplePermissionsLauncher from util.permission, which is already imported. Any other callers of showRationale that pass a Rationale will need updating, and after that the old packages can be removed.

Tests should pin down each flow's behaviour. The rationale callback should produce a dialog with the given title. A denial with showedScreen true should show the denied info with the expected group names, for example "Camera" or the camera/storage split for upload ID. A denial with showedScreen false should call onCancel for the microphone and notifications. A grant should call only the granted callback, exactly once.